In `bindViewHolder` of `UserAttentionAndFansAdapter`, the cast view holder has the awkward name `holder1`, as if it were one of several holders. There is only one. This makes the binding code harder to read and review. Please give it a plain, descriptive name and use that name everywhere it appears in the method. Nothing a user sees should change: avatar, nickname, the new-listing block and the attention button must behave exactly as they do now.

Right now `bindViewHolder` fetches the `AttentionFansBean` for the position and casts `vh` to `AttentionFansHolder` in a local named `holder1`. It then sets the avatar and tag, sets the nickname, and hides `ll_brand_new` when `getPutOnNumber()` is 0. Otherwise it builds a "N 上新" string with the digits coloured, shows the block, and finally calls `bindAttentionButton`. The numeric suffix hints at a second holder, but none exists in this method, so the name is just noise. I'm renaming the local to `holder`. The parameter is already called `vh`, so the new name does not shadow anything within the method.

This is purely a rename, not a restructuring. Other options, like dropping the cast by typing the parameter differently or pulling the listing logic into a helper, would change signatures or behaviour beyond what's asked. Every use has to change together: the avatar call, the nickname, both visibility calls on `ll_brand_new`, the `tv_brand_new` text, and the argument passed to `bindAttentionButton`. Missing any one would fail to compile, so the compiler catches partial edits. The zero-count check, the span range of [0, putNumber.length()), and the colour stay as they are. No test needs new behaviour pinned. Any existing adapter test covering a zero count (block hidden) and a non-zero count (block visible, digits coloured) should still pass unchanged.